The data-access class for the last referenced resource version table is written against opaque single-letter types and methods, so nobody can tell from reading it which database calls it makes, and it doesn't line up with the Room API the rest of the project builds against. It also uses a DTO name that doesn't say the version belongs to a resource. I want this DAO in plain Room terms, with a clearer DTO name, and with the same behaviour: same SQL, same replace-on-conflict insert, same find and delete semantics. Other DAOs are getting the same treatment.

Today this DAO takes its database as `f4.m_2` and its shared delete statement as `f4.s_2`, and it drives everything through calls like `__db.b()`, `__db.c()`, `__db.o()` and `__db.j()`. The lookup runs through `v4.m0_2.f1` and `dc.g0_2.V`. Reading the surrounding structure, these match Room's pattern. `b()` sits where the "not in a suspending transaction" check goes. `c()`/`o()`/`j()` wrap each write the way begin, mark-successful and end do. `f4.q_2.f(1, _sql)` builds a bound query. The `s_2` subclass overrides `b()` to return its SQL text. Nothing about the logic is wrong, but the names hide what each step means. The sibling scrip DAOs and the home style DAO are moving to the real Room types, so this one should follow.

I'll rewrite the class against `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, and keep every step in the same order. One thing to watch is argument order. The old query factory takes the bind count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, then the count. The old column lookup also passes the name before the cursor, while `CursorUtil.getColumnIndexOrThrow` takes the cursor first. Swapping these blindly would not compile. A careless mapping to a non-throwing index lookup would also change behaviour, so I'll use the throwing variant. The SQL strings stay exactly as they are. The delete statement's `acquire`/`release` pair replaces `a()`/`c(_stmt)`, and the release stays in the `finally` block.

I could keep the opaque names and just add comments or typealiases. That would leave this file the odd one out next to DAOs that already speak Room directly, and it would keep depending on types the rest of the module is dropping. A straight rename to the real API is cheaper to read and to maintain.

The DTO becomes `LastReferencedResourceVersionDto`. That touches the `findByCid` return type, the constructed result, and the `insert` parameter. The `LastResourceVersionDao` interface has to change its signatures to match. Any callers of the old DTO name need updating too. `LastResourceVersionInsertionAdapter` must now expose `insert(...)` instead of `f(...)`, which probably means it extends `EntityInsertionAdapter` the way the scrip DAOs' inline adapters now do. That still needs a look, along with its bind order and its conflict clause. The parameter name `lastReferencedVersionDto` can stay.

The edge cases I want to keep are the ones the comments describe. `findByCid` uses `LIMIT 1` with no `ORDER BY`, so if duplicate cids existed, which row comes back isn't fixed. A row with NULL in `cid` or `version` throws a NullPointerException through the `!!` reads instead of returning null. A missing cid returns null. Insert replaces a conflicting row. Deleting an absent cid changes nothing. The transaction still ends if the statement throws. I'm not changing any of that. The rest of `findByCid` past the column reads, probably the cursor close and statement release, I'll check stays intact.

A test against an in-memory Room database should pin this down. Insert a DTO and read it back by cid. Insert again with the same key and a different version, and confirm it replaces the old row rather than failing. Look up an unknown cid and get null. Delete by cid, then confirm the row is gone, and confirm that deleting a missing cid doesn't throw. If practical, a row with a NULL version should still throw on lookup, so nobody quietly turns that into a null return later.